The SDK's internal initialization state type carries an unexplained "2" suffix. The suffix hints at an older or competing version that readers then go looking for. Every check in the wrapper reads awkwardly because of it, and so does the public `isInitialized` property.

I want the type to have a plain name with no suffix, defined in one clear place, and used the same way everywhere. Initialization, queuing and ad-creation behaviour must stay exactly as it is. This is a naming cleanup that makes the lifecycle code easier to read and maintain, not a change in how the lifecycle works.

Right now `AditudeWrapperImpl` holds its lifecycle in `state`, an `AtomicReference<LoadState2>` that starts at `NotStarted`. Every ad getter and both `renderBannerAds` overloads check `state.get() is LoadState2.Completed` before going to `config.allowsAds`. `initialize` switches over all four states, then claims the start with `compareAndSet(NotStarted, InProgress)`. `setState` uses `getAndSet` so it logs, and clears the queue on `Failed`, only when the state really changes. `executeOrQueue` runs a command at once on `Completed`, refuses it on `Failed`, and otherwise queues it, re-checking for `Completed` after the offer. Outside this file, the wrapper interface's companion reads the same reference for `isInitialized`.

Nothing is broken in this logic. The problem is the name. `LoadState2` suggests there is, or was, a first `LoadState`, and nothing in the wrapper explains the number. I want a single sealed type called `LoadState` that sits next to the wrapper in the internal package. It should have the same four members: `NotStarted`, `InProgress`, `Completed` as plain objects, and `Failed` carrying a `Throwable`.

I could add a typealias so both names work, but that keeps the confusing name alive and invites new code to use either one. Since the type is internal, a straight rename is cheap and leaves one spelling. Every reference changes mechanically: the field type, the `setState` parameter, each `is` check, the `when` branches, the `compareAndSet` arguments, and the `Failed(...)` constructions in the config-failure, invalid-configuration and exception paths.

The declaration needs care because the logic depends on its shape. `compareAndSet(LoadState.NotStarted, LoadState.InProgress)` compares by reference, so `NotStarted` and `InProgress` must be singletons; declaring them as `data object` keeps that true. `setState` compares with `!=`. With singletons and a data class for `Failed`, a repeated `setState(InProgress)` right after the compareAndSet stays a no-op, as the logging intends. The log lines interpolate `$currentState` and `$previousState -> $newState`, and data objects print their simple names, so those messages stay readable. `executeOrQueue` reads `currentState.error.message`, so `Failed` must keep a property named `error`. Because the class is sealed, the four-way `when` in `initialize` stays exhaustive.

Other places also have to change. The companion's `isInitialized` getter and its import move to the new name. Tests that build or inspect states probably reference the old name and need the same update. The old `LoadState2` declaration probably should be deleted so the suffixed name cannot creep back in, and I still need to look for any other files that use it. Only the state type is renamed: the command queue, the draining order in `finishInitialization`, and every log string stay as they are.

Tests should pin down behaviour, not the name. `isInitialized` is false before `initialize` and true once `finishInitialization` runs. A second `initialize` during `InProgress` returns without restarting, and one after `Completed` calls its callback immediately. Two racing `initialize` calls result in only one initialization. A `Failed` transition drops queued commands and makes `executeOrQueue` refuse later ones. Commands queued before completion run once after it. The ad getters return null until `Completed` and also when ads are disabled.